On a short screen the reserved-fund query form doesn't fit, and submitting it sends the wrong values. When the user types into a lower row (for example the captcha) and the list scrolls, the account row goes off screen. Submit then reads only the rows currently on screen, by their on-screen index, so values go missing or are paired with the wrong form parameters. Every form row should submit what the user typed, whether it is visible or not. Showing the fragment again should still start with a blank form, including rows that are scrolled off.

Today doQueryReserved in the fragment builds its inputs array from mLvInputs.getChildCount(). It takes child i's EditText as form param i. That only holds while the first visible position is 0 and all rows are attached. Once the list scrolls, child 0 is some later param and the rows scrolled off are gone from the array. There is a second problem in the adapter. bindView sets the hint, label and masking on a reused row but never touches its text. A row recycled for another position keeps the old text, and text typed into a row that scrolls away is lost.

So the adapter has to own the typed values, keyed by form position. I'll keep a SparseArray<String> in ReservedInputAdapter. In createViewHolder I attach one TextWatcher per EditText, and its afterTextChanged writes to the array under the EditText's tag. bindView sets that tag to the current position, so a watcher always writes to the position the view is bound to now. Then bindView restores the stored text, or "" by default. It calls setText only when the text differs, which keeps the cursor where it is on a rebind. One catch: setText fires the watcher, but the tag is already updated at that point, so it just writes the same value back under the right key.

I considered reading the param objects or storing text on RespFormParam. A side map keeps the model untouched, and getInput(position) gives the fragment a clean way to read. doQueryReserved then loops over mInputAdapter.getCount() and calls getInput(i). onHiddenChanged still empties the attached rows' EditTexts, but it also has to call clearInputs() first. Otherwise a scrolled-off row would come back with stale text. The attached rows' watchers then write "" for their positions anyway. setParams probably needs a look too: if the form changes, the old values keyed by position may linger.

The test helper row(i) currently assumes child i is position i, so it needs to scroll to the row with setSelection and then index by firstVisiblePosition. The new test runs on a 200dp-high screen, where only two of the three rows fit. It fills the form, which scrolls the account row off, submits, and expects the result fragment.